On the registration submit screen, the register button's click handler is named `changePassword`. It actually submits the registration, so the name misleads anyone reading it. It should be renamed to say what it does, and tapping the button must behave exactly as it does now.

In `RegisterSubmitActivity`, the method bound to `R.id.btn_register` through `@OnClick` is `changePassword()`. It checks only that the password field isn't empty (toasting "请输入密码" if it is) and then carries on with the registration. The view injector for the activity looks up `btn_register` with the description "method 'changePassword'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.changePassword()`. The name hides what the button does.

I'll rename the method to `submit()` in the activity. The injector then has to change with it: both the method-name description string and the call inside `doClick`. Otherwise it would fail to build or call a method that no longer exists. The debounce, the `ib_back` binding and the validation logic stay as they are. Other callers of `changePassword` still need a search. A test should pin down that tapping register with an empty password still toasts and that a non-empty one still reaches submission.